The member injectors for the rewards view models, including WebScreenVM's, are typed against the unclear names b_2 and a_2 from packages ee and le. They should use the standard dependency-injection interfaces, dagger's MembersInjector and javax.inject's Provider. That would make these classes readable and consistent, and it would let them work with the rest of the injection setup without the unclear aliases.

WebScreenVM_MembersInjector currently implements b_2<WebScreenVM>. It holds two a_2 fields, one for Router and one for MixpanelHelper, and create returns b_2<WebScreenVM>. The field names already read as navigationManagerProvider and mixpanelHelperProvider, and the class comment says WebScreenVM adds no injected fields, so only the two base fields are filled. The structure is plainly a member injector over providers. Only the type names are unclear. I'll change the two imports to dagger.MembersInjector and javax.inject.Provider and use those types on the class, the fields, the constructor and create. Field names, the constructor body and the two-provider shape stay the same.

I'd rather not keep the aliases and just add comments, because the sibling injectors need the same treatment. TroubleShootVM, SvelBaseViewModel, SaveToAndroidPayVM and CouponsVM have the identical b_2/a_2 pattern, and CouponsVM's doc comment names b_2. All of them should move together, or the types won't line up. Callers of create, probably component or factory code, now receive MembersInjector instead of b_2, and those still need a look. A compile check plus a test is enough: create should return a MembersInjector that sets the router and helper on a WebScreenVM.